Our shared Compose component set covers text, buttons, dividers, images and HTML text, but has no form inputs. Screens moving from XML layouts to Compose still need three things: a labelled text field tied to view-model data with validation, an error message and a character counter; a read-only field that opens a date or time picker; and a drop-down field. Each screen building its own copy leads to mismatched borders, error display and data sync. We want these inputs in the shared set, working with the existing data-binding fields so that view models can stay as they are.

The shared components class offers texts, buttons, dividers, images and the HTML text view, all styled through composeBinding with ColorSheet, Weight and Typography. It has nothing for user input. The view models behind these screens expose ObservableField values such as the text, an EditTextState and a sheet-visible flag, so any Compose input I add has to read and write those fields, not plain Compose state.

I keep the ObservableField as the source of truth and mirror it into remembered state. A DisposableEffect adds an OnPropertyChangedCallback and removes it in onDispose, so a field that leaves composition does not keep a listener on the view model. I could instead take a String plus an onValueChange lambda, which is the usual Compose style and what the existing components use. That would mean rewriting every view model that owns these fields, so I don't take that route. For the text field, bindingText and editTextState are each bridged only when they are non-null. Edits pass through maxLength, pattern, txtValidationRule and txtValidationRuleWithFormatter before they reach bindingText, and the field shows what bindingText holds.

The state rules need care. The border is error-coloured when isError is set or hasErrors is passed. It is disabled-coloured when the field is not typed and the keyboard is not numeric, focus-coloured when focused, and the plain border colour otherwise. The error text appears only when the field is in error and errorMsg is non-empty. The counter appears only when hasCounter is set and maxLength is not Int.MAX_VALUE, so an unbounded field never shows a counter like "3/2147483647". In date-picker mode the calendar button is enabled only when both fragmentManager and dateTextChanged are provided, and its tint shows that. The picker title formats the date as "MMM dd yyyy" with Locale.US and falls back to LocalDate.now() when no date is given.

The date-and-time field is a read-only BasicTextField. A click on its decoration box first calls refreshCallback and then opens the time or date picker. Null millis are dropped before dateCallback runs. The bottom line shows maxDateHintTexts when maxDateState is ERROR and that text is non-empty, and otherwise maxDateHintText. The spinner bridges stateSheetVisible and diseableControl together in one effect. It takes no taps while disabled, gives error priority over the expanded colour on the border, and shows the label as a placeholder while spinnerValue is empty.

Some of this depends on code outside the class. The click, edit and content lambdas are separate helper types with unclear names, such as ComposeComponentsCustomInputTxtFieldClosure3x1, ComposeComponentsSpinnerViewClosure1x1 and the others, and each must exist with the argument order I pass. TextFieldChangeCallback and ErrorStateCallback must exist too. I still need to confirm ComposeSpacing.fieldHeight(), the string resources calendar_icon, calendar_icon_description and decorated_date_description, DateRange from the dates package, and the material ripple import against our Compose version.

Tests should use the tags. labelTag marks the label, "error_" plus valueTag marks the error text, and "textField_" plus textFieldTestTag marks the date field. They should check that setting bindingText from outside updates the shown text, and that setting editTextState to ERROR shows the message and focusing clears it. The counter should read length/maxLength and disappear when the field is unbounded. The calendar button should be disabled without a fragmentManager. The spinner should ignore taps while diseableControl is true and should probably set stateSheetVisible when tapped. Finally, disposing the composable should remove its callbacks.